The stories list screen still checks premium status through the old premium-manager singleton and logs story starts with the old analytics method names. The rest of the app is moving to the shared preferences-based premium check and the renamed analytics calls, so this screen should do the same. Otherwise it falls out of step and may stop building. Premium users should still get the wide slot at the top of the list, and the same story-start analytics should still be logged.

FragmentStoriesList copies the stories from AmazonApi. When PremiumManager.getInstance().isPremium() is true, it inserts a null at position 0, and the span lookup gives that slot the wide span. When a story with pages is opened for the first time, it marks the story as started. It then logs the story status with Analytics.logStoryStatus and logs StoryStarted and SlideStarted with Analytics.log. After that it hands the story to WinStoryDialog through static fields. Other dialogs are already switching to AppPreferences.isPremium() and to renamed Analytics methods, so this fragment has to follow. Keeping a PremiumManager path only here would leave two sources of truth for premium.

I replace the import and the premium check with the static AppPreferences.isPremium(). The story-start logging moves to logStoryEvent and logEvent with the same arguments. The null-at-0 logic and the started-flag guard stay as they are. I still need to confirm that AppPreferences.isPremium() returns the same value the singleton did, and that no PremiumManager callers remain elsewhere. A test should check two things. First, the null header appears only for premium users. Second, a first-time story start sets the flag once and fires the three analytics calls exactly once.